The shared helper file used by the account-upgrade screens still carries several aliases that nothing relies on any more. These are a lazy-value wrapper, two navigation shortcuts with unclear one-letter names, a one-letter dispose shortcut, and a dialog-fragment typealias. They clutter the file, and the cryptic names invite misuse. Please clear this dead surface out so the file keeps only helpers that are actually used, with no change in behaviour for the screens.

Right now the helper file defines lazyActivityValue, which only forwards to unsafeLazy. It also defines NavController.k() and NavController.j(), which just call navigateUp() and popBackStack(). CompositeDisposable.d() only calls dispose(), and BaseDialogFragment is a typealias for androidx DialogFragment. Each one is a thin rename of something callers could use directly, and the one-letter names say nothing about what they do. I believe none of them is referenced any more, but I still need to search the project for every name before deleting. The single letters are easy to miss in a search, so the check for k(), j() and d() has to target those extension functions specifically, not short identifiers in general.

I am deleting them outright rather than renaming or deprecating them. A deprecation cycle only pays off when there are callers to migrate, and renaming dead code just keeps dead code around. The helpers that are in use stay as they are: getFormattedString, addClickableSpan, highlightTwice, the Functions alias, runSchedulers, runFragmentAction and showEmptyInputError. The comment "The plain dialog base of the error dialogs." describes the alias being dropped. Its text survives above the following line, so I need to check that it reads sensibly there or remove it too. If some error dialog does subclass BaseDialogFragment, it needs to point at DialogFragment directly, which behaves the same.

No new behaviour comes out of this, so the real test is that the project compiles and the existing upgrade-screen tests still pass. A compile failure would show me any caller that my search missed.